MainActivity has several local names that are misleading or hard to read. The logo loader is called carregarlogo, with a lowercase "l" that breaks the camelCase of carregarMenu and carregarMenuDrawer. Two response handlers call their array "rrayObj". The custom menu click handler calls its intent "purchaseIntent" although it only opens a link. Other names, such as "selecItem" and a bare "s" for an icon address, are unclear. I want these names to be clear and consistent so the file is easier to read. Behavior must stay exactly as it is now.

MainActivity's onCreate sets up the drawer by calling adicionarMenu, carregarMenuDrawer, carregarMenu and carregarlogo. The last one is the only call that breaks camelCase, so it looks like a typo when you scan the list. carregarlogo is a private method. It does a Volley GET for the radio data, reads the first object of the array and, if radio_image is present, loads that image into the drawer header with Picasso. The menu loader does a similar GET, walks the array, keeps entries whose status equals "ativo" and builds an icon address from icone_menu before calling addNewItemMenu.

No behavior is wrong here. The trouble is only with names. Both handlers name their JSONArray "rrayObj", which seems to be "arrayObj" missing its first letter. The icon address is held in a variable called "s". In addNewItemMenu, the click listener builds an ACTION_VIEW intent called "purchaseIntent", but nothing is being bought. The intent just opens the configured URL through abrirLink. In onCreate's restore branch, "selecItem" holds the checked menu item. Each of these makes a reader stop and work out what is meant.

My plan is to rename only: carregarlogo to carregarLogo, rrayObj to arrayObj in both handlers, s to iconeUrl, purchaseIntent to linkIntent, and selecItem to selectedItem. I'm keeping the Portuguese method stems because the rest of the class uses them, so carregarLogo matches its neighbours. I'm not merging the two StringRequest handlers into a shared helper, even though their parsing looks alike, and I'm not touching the "ativo" comparison or the return false from onMenuItemClick. Those would change behavior or make the change larger, and the goal here is only readability.

carregarlogo is private, so the only caller I need to update is the one in onCreate, which I'll rename in the same step. I should still search the project for any reflective or string-based reference to that name, though that seems unlikely. The local variables are scoped to their own methods or anonymous classes, so renaming them can't collide with anything. The new names arrayObj, iconeUrl, linkIntent and selectedItem aren't used elsewhere in those scopes, so nothing gets shadowed. The comments about Volley delivering on the main thread and about selectedIndex still apply as written.

The Equipe activity has the same kind of problem: each team member object is called "post" while the list is filled. I'll rename it to "membro" in the same pass so the team list loop reads correctly. That change is also purely local to the loop.

Since this is a rename, the tests should show that nothing changed. The project should compile, and the drawer should behave as before. The logo should replace the header image only when radio_image exists. Menu entries should appear only for status "ativo", with icons loaded from the upload folder plus icone_menu, and tapping one should still open the URL and pass the click on. On rotation, the saved SELECTED_TAG item should still be checked. In Equipe, every member should still be listed with the same fields.